When resuming a published trip fails, nothing happens: the error callback is empty, so the user gets no feedback and the publish flow just stops. The listener should be told of the failure with the generic localized error message, so the UI can show it.

Right now resumeTrip hands the trip to resumePublishedTripInteractor.resume with an InteractorCallback whose onError(int code) body is empty. A resume failure therefore ends the chain silently. The listener never hears about it, and whatever is waiting on the publish result probably just hangs. The comment above the call describes that silent behaviour. I want onError to call onPublishError with context.getString(R.string.exception_message), which presumably goes through the same path other publish failures use to reach the listener. The service still must not start on this branch, because only onSuccess starts it.

The code passed to onError could pick a more specific message, but nothing maps codes to strings here, so the generic localized message is the honest choice. I'll update the comment to match. A test should force resume to fail and check two things: the listener gets exactly that localized message once, and no publish service is started.